The video recipe editor has several small bugs. Opening it through its static start helper launches the wrong screen, the plain recipe editor instead of the video one. Tapping Publish while a save upload is still running makes that save publish the recipe. The intro is sent or blanked depending on whether the title is filled in, not on whether the intro is. And a null detail response crashes the screen instead of showing the "get recipe detail failed" message. Each path should behave as the user expects, and none should crash.

I'm going through CreateRecipeVideoActivity for bugs. The static start(context, draftId, type) builds its Intent with CreateRecipeActivity.class. Callers pass a video draft and land on the wrong editor, so the target must be CreateRecipeVideoActivity. The intro field is also wrong. The ternary checks mEtRecipeName's text and then reads mEtRecipeIntro. So a blank title drops a filled intro, and a filled title sends the intro whatever its state. Both the null check and the empty check should test mEtRecipeIntro.

The publish handler sets isPublish = true before the early return on isUploading. The comment there already says the upload's success callback reads isPublish. Both "issue" in the request map and RecipeTask's choice between the success page and a plain finish depend on it. So tapping Publish during a save flips the save into a publish. Moving the assignment after the guard fixes that, and a tap during an upload becomes a no-op. I'll rewrite the comment to match. I could queue the publish to run after the save finishes, but ignoring the tap is simpler and fits the early return already there. If a tap is ignored, the user presses Publish again once the upload finishes.

In the detail callback, the else branch calls videoDetailBean.getMsg() directly. The if condition probably already guards against null, so a null bean can land in the else branch and throw. I'll short-circuit on null first and use R.string.toast_get_recipe_detail_failed. Tests should pin down four things. start() resolves to the video activity. The intro is sent whenever it is non-empty, whatever the title holds. A publish tap during a save leaves isPublish false and the save request sends issue=false. A null response shows the fallback toast.